The order detail screen's QR-code setup keeps a one-use local just to pass a BitmapDrawable to the image view. It adds noise to an otherwise direct sequence. It should read as a single call, and what the screen shows must not change, as part of a wider tidy-up across activities.

Right now the order detail code builds the QR bitmap with QrCodeUtil.createQrCode at 150dp by 150dp, converted to pixels through DensityUtils.dp2px. It wraps the bitmap in a BitmapDrawable held in a local called bd, then hands bd to ivQrCode.setImageDrawable. That local is never used again, so I can inline the constructor straight into the setImageDrawable call. Other activities are getting the same treatment: redundant findViewById casts are being dropped, and so is a lambda cast to BaseQuickAdapter.OnItemChildClickListener along with its now-unused import.

I am keeping the same BitmapDrawable(Bitmap) constructor rather than switching to setImageBitmap or the Resources-taking constructor. Either of those could change density scaling, and this step should change nothing in behaviour. Moving to a non-deprecated form can be its own decision. The coupon code text and the ¥ span that follow stay as they are. There is no new logic here, so the only check is that the QR code still renders at the same size as before.